The dashboard's route content code does its receiver null checks and its "is nothing selected" comparison through helpers with unclear names, `a2.i_2.f` and `a2.i_2.a`. A reader cannot tell what these calls do without tracing them. The same pattern appears in the other screen lambdas, so the UI code is harder to review than it needs to be. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, applied the same way across the UI files. Behaviour must stay exactly the same, including the detail-pane prompt and its permission-dependent hint.

Today `RouteContent` has four lambda branches that open by passing their receiver to `a2.i_2.f` along with a label: `$this$item`, `$this$ListDetail`, and `$this$FormScreen` twice. The `ListDetail` branch also calls `a2.i_2.a(sel, NoSelection.INSTANCE)` to decide whether to show the "Pilih satu transaksi" prompt. The name `a2.i_2` is unclear. From how it is used, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-safe equality test. Before I swap anything I still need to read that class and confirm both guesses.

If they hold, the clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The file already depends on the Kotlin runtime (`kotlin.Unit`), so this adds no dependency. These are the helpers Kotlin callers expect for exactly these two jobs. I could inline an `if (x == null) throw ...` instead, but that risks changing the exception type or message. Calling `sel.equals(...)` directly would lose null-safety if `sel` were ever null. `areEqual` handles null on either side, and `NoSelection.INSTANCE` is a singleton, so the branch choice is the same as before.

Nothing else in these branches changes. The `(intValue & 17) != 16 || !composer.x()` skip tests stay as they are, the `intValue4` receiver-bit filling stays, and so does the hint that is added only when `hasPermission("transactions.create")` is true. The only other edit in this file is one new import. The same replacement belongs in `ScreenContentLambda`, `SelrodexScreenLambda` and `FormScreenContent`, including the `areEqual` composite-key comparisons there, so the UI reads consistently. Any remaining callers of `a2.i_2` elsewhere need a look. If none are left, that helper may become removable.

A test should pin down three things. With `NoSelection` selected, the pane shows the prompt, and the "Catat transaksi" hint appears only when the user has `transactions.create`. With a real selection, the prompt is not shown. Passing a null receiver to one of these lambdas should still fail with the same label it used before, such as `$this$item`, so that error reports stay the same.